Every call that shows a message dialog through CL_OptionPane casts its null parent to JFrame. That forces each caller, including the automatic upgrade thread and several XML-loading classes, to import JFrame only for that cast. The dialogs should still appear with no owner and behave as today, but callers should pass a plain null without depending on JFrame.

In CL_AutomaticUpgradeThread, the "new version available" dialog and the error dialog shown when a manual check fails both call CL_OptionPane.showMessageDialog((JFrame)null, ...). The cast is the only reason the file imports javax.swing.JFrame. The same pattern appears in the languages, translations, pirates, parameters and licence dialog classes. The cast probably existed to choose a JFrame-typed overload or parameter. Since the parent is always null, I want callers to pass a bare null and stop caring about the owner type.

I'll drop the cast in every caller and remove the unused JFrame import. I'll keep JOptionPane, because its message-type constants are still used. The message arguments stay as they are: the label array with the download link, and the translated error label. I also need to check CL_OptionPane itself. If it has more than one showMessageDialog overload whose first parameter is a reference type and the rest of the arguments match, a bare null becomes ambiguous and won't compile, so that class may need its parameter widened or its overloads reduced. A compile of the whole project is the real check. A quick manual run should confirm the dialogs still appear unowned and centred as before.